The reader display settings test cannot turn off the "Translation" switch through the shared tap helper. That switch has no label or tag of its own, and the card's "Translation" text sits beside it. So the test carries its own private walker over Compose semantics to find the switch and click it. Other tests that need to flip an unlabelled settings switch would have to copy that walker. I want tapping "Translation" through the ordinary tap call to flip the switch beside that label, so tests read the way a user acts.

Today ReaderDisplaySettingsTest reaches the switch through its own tapSwitchBeside helper. The helper walks the view tree to every Owner and searches the unmerged semantics tree. At each level it looks for a child whose Text is exactly the label. From that child onward, among the same parent's children, it takes the first child with a ToggleableState and invokes its OnClick action. This is needed because the shared tap in ScreenSemantics finds only nodes tagged, labelled or described by the target, or the nearest clickable ancestor or descendant of such a node. A switch next to a text, under one parent, is neither of those. It is a sibling of the labelled node.

The cleaner fix is to move that sibling rule into the shared finder and not keep it private. Today findIn runs two passes, near false and then true. I plan to make it three passes. The new last pass returns the first node that has the wanted key among the siblings after a node labelled target. Putting it last keeps things as they are wherever a tag, a text, or a nearby labelled node already matches. The sibling fallback applies only when both earlier passes come up empty. I will also widen the tap and findIn comments to describe the fallback. The old test version matched only the Text property, and only with the "[label]" form. The shared version should use the same own-label logic as the near pass, so descriptions count too. That is probably harmless, but it needs a look.

After that, the test calls tap(root, "Translation") and drops its Owner, ViewGroup, semantics and Function0 imports. The old call asserted a boolean result, and that assertion goes away. This is still a real check because tap probably fails when nothing is found, and the existing assertFalse on showTranslation pins the outcome. The test should keep showing that the switch flips the preference and that the surah text then holds the Arabic without the English.